The countdown button's listener callbacks are named onTick2 and onFinish2, and its XML attributes are read by raw index. Both are confusing and fragile. The callbacks should have natural names, and attribute lookup should not break if the styleable order changes.

CountDownButton exposes CountDownTickListener.onTick2 and CountDownFinishListener.onFinish2. The odd trailing 2 makes the API unclear. Callers like BindMobileActivity have to implement those names, and its tick override even names its parameter just l. The constructor also reads format, duration, interval and keepEnabled with a.getString(3), a.getInt(2, 120), a.getInt(1, 1) and a.getBoolean(0, false). A comment warns that these indices must match the order of R.styleable.CountDownButton. Any reorder of the attrs would silently read the wrong values.

I am renaming the interface methods to onTick and onFinish. I will update both internal call sites in the timer and the anonymous listeners in BindMobileActivity, giving the tick parameter the name millisUntilFinished. Any other implementers in the project still need a look, because they will fail to compile until renamed. For the attributes I will use the generated R.styleable.CountDownButton_cdb_* index constants, keep the defaults (120, 1, false, "%ds"), and drop the comment about index order. A test should check that declared XML attributes map to the right fields and that the isCounting handling in BindMobileActivity still runs through the renamed callbacks.